The toast helper lives in the ads common package and is called by several different method names (showMessage, showToast) across the app. UpdateDialog and other screens should use one device-level toast utility through a single consistent call. That way, non-ad code stops depending on the ad module just to show a message.

Right now UpdateDialog imports ToastUtil from app.ads.common. When the download is already running it shows a message through ToastUtil.showMessage(getContext(), ...). Elsewhere in the codebase the same helper is reached through showToast, for example in MusicFragment and the check-in activities. So callers have two spellings for one operation, and an update dialog depends on an ads package. The plan is to point every importer at app.device.ToastUtil and standardize on a single show(Context, String) call. The other option is to keep aliases in the old class, but that would preserve both the dependency and the naming drift.

In this file only the import and the one call site change. The branch logic, the button text and background handling, and the started flag all stay the same. Other callers need the same swap, and any remaining references to the old class still need a search. A test should confirm the dialog still shows the toast in the else branch with the same context and message.